The shared web-services helper can only apply a font if the caller builds the Typeface itself, and it has no way to show the user a short message. New screens, such as the update-voucher screen, need both to style their layouts and to report results.

Today WebServices offers setFont(ViewGroup, Typeface), which walks the group's children, sets the typeface on each TextView and recurses into nested groups. So every caller has to load the app font itself. It does know the connectivity check, but it has nothing for telling the user something. The screens being brought in probably call setFont with only the root group, and probably call a message method with an anchor view, a text and a duration. I add a one-argument setFont that loads AppProperty.fontStyle from the application assets and hands it to the existing overload, so the child walk stays in one place.

For displayMessage I use a Toast on the application context rather than a Snackbar. The anchor parameter is kept for callers but left unused. Any duration other than Toast.LENGTH_LONG falls back to LENGTH_SHORT, so a stray int cannot break Toast. A Robolectric test should check that ShadowToast reports the text after an action, and that views under a nested group get the font.